The preference UI callbacks, including the one that runs its action only while an item is not selected, implement an opaque project-local callback interface with a cryptic method name. They should use the standard Kotlin function interfaces instead. That way they interoperate with Kotlin callers and composables, and the code is easier to read.

Right now ConditionalCallback implements F3.a_2, stores its wrapped callback as an F3.a_2 and overrides b(). When switching_field is 0, and in the default branch as well, it calls callback.b() only if enabled is false. The two branches behave the same and the tag only makes the row instance differ from the radio-button instance. F3.a_2 is a zero-argument callback with an unclear name. The surrounding classes are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 with invoke, so this class has to follow. Otherwise it can no longer accept, or be passed as, the Function0 that callers like SelectItemAction now provide.

I plan to implement Function0<Object>, retype the callback field and constructor parameter as Function0, rename b() to invoke() and call callback.invoke(). The enabled guard and both switch branches stay untouched. Every construction site and every cast of these objects to F3.a_2 still needs a look. A test should pin down that the wrapped callback fires only when enabled is false, for both tag values.